The cover view holders name their bound item parameter `any`, which reads like Kotlin's `Any` type and makes casts such as `any as SeriesInfo` hard to read. Rename it to something descriptive throughout the bind path, keeping behaviour exactly the same.

Right now `SquareCoverViewHolder.bind` takes `any: Any`, casts it in place to `SeriesInfo`, and loads `any.cover` through Glide. The app logo is set as both placeholder and error image. It then passes the same `any` to `super.bind`. The base `CoverViewHolder.bind` and its private `toggleFavourite` use the same name, branching on `any is Channel` versus `SeriesInfo`. The name means nothing beyond its type, so lines like `any as SeriesInfo` or `any.uniqueId` are easy to misread. I will rename it to `item` in the override, the base `bind`, and `toggleFavourite`. I will also rename the listener's `onPositionSelected` parameter from `i` to `position` so it matches its siblings.

Parameter names in Kotlin overrides need not match, but mismatched names trigger a warning. Also, named-argument callers, if any, would break, so base and override should move together. Callers that pass arguments by position are unaffected. Implementers of `CoverListener` should probably get the same rename, which still needs a look. I am leaving `i` in `bind` alone to keep the scope small. No behaviour changes. The smart cast still throws ClassCastException on a non-`SeriesInfo`, and existing tests should pass as they are.